The code that asks "which viewer is on screen right now?" uses several different accessors. Some callers use one name on the viewer base class, others use a generic instance getter, and the dual view offers both an "active" and a "sub" viewer. This makes it unclear whether they all mean the same viewer and invites callers to drift apart. The B-mode tab should resolve the current viewer through the one accessor used everywhere else. Its behaviour must stay the same: the biopsy row is hidden for colour mode, biopsy actions target the right viewer, and a refresh happens after changes.

In the B-mode fragment, every decision about the on-screen image goes through `BaseViewer.getCurrentViewer()`. The visibility check hides `biopsyLayout` when that viewer is a `ColorModeView`. It also hides it when the viewer is a `DualModeView` whose `getSubViewer()` is a `ColorModeView`. The three biopsy buttons, in, out and clear, each repeat the same resolution. If the current viewer is a `DualModeView`, they take its sub viewer when that is a `GeneralViewer` and return otherwise. If the current viewer is itself a `GeneralViewer`, they use it. Any other viewer makes the click a no-op. At the end of a setting change, unless `needSkipRefresh` is set, the fragment calls `refresh(true, false)` on the current viewer.

The trouble is the surrounding code, not this fragment's logic. Elsewhere the same concept is reached through `BaseViewer.getInstance()`, for example in the PW fragment's depth, angle, volume and PRF handlers. `MainTabFragment` reaches it through `getCurrentViewer()`, and for dual mode it uses `getActiveViewer()` while this fragment uses `getSubViewer()`. I am moving the project to one accessor, `BaseViewer.getCurrent()`, and this fragment has to follow. If it doesn't, it either stops compiling once the old name goes away, or it keeps an alias that lets the split continue.

I could add `getCurrent()` and leave `getCurrentViewer()` as a deprecated forwarder, which would leave this file alone. I'd rather not. The point is that one name means "the viewer on screen", and a forwarder keeps two names alive with no pressure to remove either. I also considered pulling the three repeated dual-or-general resolution blocks into a helper while I'm here. That is a fair cleanup, but it would mix a behaviour-neutral rename with a restructuring. I'll keep this a straight substitution so the rename stays easy to review, and leave the helper for a separate step.

The edge cases are the ones the code already handles, and I need to keep them intact. A dual view whose sub viewer is not a `GeneralViewer` must still return without acting. A current viewer that is neither dual nor general must still be a no-op. The colour check must still look one level into dual mode. One related point: `MainTabFragment`'s tab switching for dual views should use `getSubViewer()` rather than `getActiveViewer()`. That way the tab choice and this fragment's biopsy targeting agree on which inner viewer counts. I should check that `getSubViewer()` really is the inner viewer that the old active accessor returned. The final `refresh` call makes no null check, so if the new accessor can return null, it throws. That probably needs a look only if the accessor's semantics change.

Outside this file, the rename reaches every caller of the old names. That includes the PW fragment, `MainTabFragment`'s enable path, and probably other tabs and viewers I'll find by searching for `getCurrentViewer` and `getInstance` on `BaseViewer`. The viewer classes are being tidied at the same time: `EnhanceViewer` moves from `ImageManager` to `ImageSource` and renames several fields. I need to make sure those changes land together so the build stays consistent.

For tests, the behaviour to pin down is that nothing observable changes. The biopsy row should be gone in colour mode and in dual mode with a colour sub viewer, and visible otherwise. In dual mode with a general sub viewer, biopsy in, out and clear should act on that sub viewer. With a plain `GeneralViewer` current, they should act on it. With any other viewer, they should do nothing. A settings change should trigger exactly one refresh of the current viewer unless `needSkipRefresh` is set.